Importing products into the adjustments dialog has three problems. If the sheet has an empty row within the requested row count, the load fails with an unhelpful crash instead of a clear message naming the row. In the mezesa layout, the taxed amount comes out wrong because the quantity is divided by the tax factor before being multiplied by the pre-tax price. Loading a file a second time in the same dialog also appends its rows again instead of replacing the earlier load, which duplicates products. All three should behave correctly.

The import loop calls sheet.getRow(i) for each index up to the value in filas and reads cells straight away. A row that was never written in the sheet probably comes back null, so the first getCell fails with a null pointer and the user gets no hint about which row is at fault. I want an explicit check that throws "Error Fila " plus i+1 and "La fila esta vacia". That numbering matches the rows-from-1 comment, and the existing handling already aborts the whole load on a throw, so nothing partial gets through.

In the mezesa branch that sets a non-zero gravada, the value is column G (cell 6) divided by (1.0 + iva) and then multiplied by getPrecioCompraSinImpuestos. The price is already without tax, so the division takes the tax out a second time. It should be the quantity times the pre-tax price. The exenta branch and the non-mezesa path stay as they are.

For repeated loads, the dialog appends every bean to the caller's columns list, so a second file stacks on top of the first. I'll keep the beans from the last successful load in a field and remove them from columns before adding the new ones. This way the caller's own rows are left alone, which clearing the list would not do. removeAll relies on equals. If beanCompra uses identity equality this removes exactly our instances, but if it overrides equals, equal rows that belong to the caller could be removed too, and I need to check that. The removal only runs once the whole file has been read, so a failed reload leaves the previous rows in place. Tests should check the empty-row message and row number, the gravada value for a known quantity and price, and that loading twice leaves one set of rows while the caller's rows stay.